The tree fragment that shows the user's three most recent bean records is hard to read and maintain. It refers to its RxJava subscription, its schedulers, its callbacks, the list adapter and the RecyclerView through short, unclear names such as j, d, rx.c.b_2, adapter.a, adapter.b and adapter.c. Nobody can tell what each call does without digging into the libraries. The fragment should be written against the libraries' ordinary public API names, in line with the sibling fragments, and keep exactly the same behaviour. That behaviour is: background loading, results delivered on the main thread, a header row, at most three rows, and a header tap opening the detail page.

Today loadTrees builds a request from ApiClient.getAccountBeanList. It calls .b(rx.g.a.d()) and .a(rx.a.b.a.a()), then .a(...) with two rx.c.b_2 callbacks, and keeps the result in a field typed j. On success it checks respBase.code and returns early when the data is null or empty. Otherwise it adds headerView through adapter.a and hands either a three-item copy or the whole list to adapter.b. In setup the divider is attached with listView.a. The click listener is an anonymous d whose method a(View, int, int) opens TreeDetailFragment with every loaded record, but only when adapter.c(position) is true. None of these names says what it does. Even the explanatory comment has to refer to adapter.c.

The cause is simply that the file calls into RxJava, the RxAndroid schedulers, RecyclerView and the SuperAdapter library through names that don't match their documented API. The sibling fragments are being moved to the readable names: Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Action1, addHeaderView, replaceAll, addItemDecoration, setOnItemClickListener with OnItemClickListener.onItemClick, and isHeaderView. The adapter here is MyBeanFragment.BeanAdapter, and that class's imports are moving to SuperAdapter and SuperViewHolder. So this file has to follow or it won't line up with the adapter it borrows.

I could keep the short names and only add comments, or wrap them in local helpers. But that leaves the real dependency hidden and diverges from the sibling fragments. Mapping each call one to one onto the real method keeps the semantics identical and makes the file greppable. The io scheduler for work and the main-thread scheduler for delivery are what I expect the existing pair to mean. That is the ordering every neighbouring fragment uses.

The edge cases must survive the renaming unchanged. A non-zero code still takes the early path. A null or empty list still returns before any header is added. More than three records still yield a new list of indices 0 to 2, while three or fewer pass beans itself. The error callback stays empty. In the click listener, only the header position opens the detail page, and it passes the full beans list, not the trimmed one. Row taps still do nothing. I also update the comment so it names isHeaderView instead of adapter.c.

Other places need a look too. The subscription field is typed j today and will become Subscription, so whatever cancels it probably needs to accept that type. I still need to check that. The rest of the project is getting the same treatment, including the ApiClient package move and the refresh-layout classes, so this file must compile against those.

A test should pin down a few things. With five records the adapter receives exactly three. With two records it receives the same list object. An empty or null response adds no header. A click on the header position starts TreeDetailFragment carrying all records, and a click on any other position starts nothing.